The service locator's accessor names no longer describe what they return. `getNetworkClient()` hands back the Facebook facade, and `getAccountService()` returns a key/value config store. This makes call sites misleading, such as the friends permission check. The accessors should be named after what they provide, so readers and maintainers aren't misled.

In FriendsPermissionFragment, the network-available branch calls `ServiceLocator.getNetworkClient()` three times. It checks `isLoggedIn()`, then `isSessionOpen()`. If the session is open it loads games. Otherwise it requests the "user_friends" read permission with `facebookCallback`. The object is the Facebook facade; other code even assigns `getNetworkClient()` to a `FacebookFacade` variable. The name hides that. Renaming the accessor to `getFacebookFacade()` fixes this at the source. Adding local comments or aliases would leave the misleading name in place for every other caller.

The logic here stays exactly as it is: same branches, same permission list, same callback. Only the accessor name changes. The rename is project-wide, so every caller has to move together, or the build breaks. That includes UserSessionManager, UserLoginFragment and FacebookContactsFragment2. The same holds for the sibling renames (`getConfigStore`, `getFeatureStore`, `getStateStore`, `getLifecycleListener`). Compilation is the main check. A test could pin that the fragment still requests "user_friends" when the facade reports logged in but no open session.